Tapping a ticket card in the ticket listing screen does not open the ticket's PDF. Today the screen puts the ticket list fragment straight into its container, so there is no way to move on to another screen. Members should be able to tap a ticket and see its PDF in the in-app web view, with back returning to the list.

Right now TicketListingActivity builds a bare FrameLayout with the id ticket_listing_container. It replaces that container with a TicketListingFragment, which is the only thing the screen can show. To open a ticket's PDF in the web view, the list must be the start destination of a navigation graph. That graph has an action to the PDF page and passes detail_page_link as the argument. So the activity inflates activity_ticket_listing instead and puts a NavHostFragment, created from ticket_listing_navigation, into the same container. It sets the host as the primary navigation fragment so back presses go through its NavController. I could start a separate activity for the PDF, but the web view already reads detail_page_link, so a nav action reuses it. It also keeps the shared activityViewModels view model across both screens.

The transaction stays inside the savedInstanceState == null check, so a recreated activity does not stack a second host. Tests that looked up TicketListingFragment in supportFragmentManager must now go through primaryNavigationFragment's childFragmentManager. A test should tap a card and check that the download request goes out. It should also check that the navigation reaches the PDF destination with a link ending in .pdf.